The base fragment does not line up with its view model or with the RxJava lifecycle contract it implements. It calls the view model through short, opaque method and key names, and its lifecycle stream is declared with a return type whose meaning is unclear. This probably no longer matches the descriptive API the view model exposes, and it makes the navigation and finish wiring hard to read or maintain. The fragment should use the view model's descriptive API and declare its lifecycle as a standard RxJava 3 observable of fragment events. Navigation and finish behaviour should stay the same.

Right now the fragment wires itself to its view model through names like `c(this)`, `f()`, `g()`, `h()` and `e()`, and reads the navigation parameter map with the constants `BaseViewModel.g`, `h` and `i`. From how they are used, `c` hands the fragment to the view model as its lifecycle provider. `f`, `g` and `h` are the start-activity, start-for-result and single-for-result events. `e` is the finish event. The three constants are the keys for the target class, the intent and the request code. `lifecycle()` is declared to return `h5.o_2<FragmentEvent>`. The body returns `mLifecycleSubject.hide()`, which is an RxJava `Observable`, so the declared type is unclear and should be the real RxJava 3 type.

The fix is to call the view model by descriptive names. Those are `injectLifecycleProvider`, `getStartActivityEvent`, `getStartActivityForResultEvent`, `getStartActivitySingleForResultEvent` and `getFinishEvent`, with the keys `KEY_CLASS`, `KEY_INTENT` and `KEY_REQUEST_CODE`. I also want `lifecycle()` to return `io.reactivex.rxjava3.core.Observable<FragmentEvent>`. I plan to write the fully qualified type rather than add an import. That keeps the edit local, and it avoids guessing whether another `Observable` is already imported; the lambdas use `Observer` from LiveData. Adding a local alias or adapter over the short names would only keep the opaque names alive, so I would rather point straight at the descriptive API.

The observer bodies keep their logic. A null intent still launches a fresh activity, and a non-null one is reused with the class applied. The request code is still unboxed from the map with an `(int)` cast, so a missing entry still throws a NullPointerException, as the existing comment says. The finish observer still checks `getActivity() != null` before finishing. The single-for-result path still passes both intent and class through without a null branch here.

No other file moves with this, so I need to check that `BaseViewModel` really declares these method and constant names with the same return types. I also need to check that the lifecycle-provider interface this fragment implements declares `lifecycle()` as an RxJava 3 `Observable`. If either differs, this will not compile. The class is abstract and generic over `BVM extends BaseViewModel`, so subclasses should see no change unless they call these names themselves. That is worth a quick search.

A test should check that posting to each event leads to the matching launch. That means a class with no intent, and an intent plus class, for both the plain and the for-result paths, with the request code carried through. The finish event should finish the host activity when one is attached. `lifecycle()` should emit the fragment events from `mLifecycleSubject` as an RxJava 3 observable.